When a category budget is copied or carried into a view with a different period, for example a monthly budget shown on a yearly screen, the amount is not rescaled and shows the monthly figure unchanged. It should be converted to the viewing period so that totals are correct.

Right now the adapter takes the amount from foundBudget (falling back to its base amount) and multiplies it by getPeriodMultiplier(period, budget.getBasePeriod()). The existing comment says both arguments end up as the adapter's period, because budget's base period was set to it just before. So the multiplier is always the identity, and "250" stays "250.0" whatever period the found amount was really stated in. The fix is to use foundBudget.getBasePeriod() as the source period, since that is the period the found amount is actually expressed in. Then 250 monthly on a yearly adapter becomes 3000.
I'm also rewriting the comment so it describes the conversion. One edge case still needs a look: foundBudget.getBasePeriod() may be null or empty for older stored budgets. How getPeriodMultiplier handles that needs checking, and it should fall back to 1. A test should pin the monthly-to-yearly case (250 becomes 3000.0), the same-period case where the amount is unchanged, and an empty amount giving 0.0.